The Tapjoy offerwall keeps re-crediting currency the user already has. Once a balance has been reported, later polls with an unchanged balance alternate between zero and the full balance again. Each earned amount should be reported exactly once, and a steady balance should give nothing new.

In onGetCurrencyBalanceResponse, the first response stores balance1 in currencyBalance. Every later response stores balance1 minus currencyBalance. Because currencyBalance already holds the previous delta rather than the previous balance, the subtraction is wrong. With a steady balance of 10, the second call yields 0, and the third yields 10 - 0 = 10, crediting the same coins again. The field is doing two jobs: the reported increment and the reference point.

I will keep a separate lastBalance field, overwrite it with balance1 on every response, and compute the later deltas against it. The existing responseCount branching stays as it is, so the first response still reports the full balance. The test should earn currency, check that SDKAgent.getCurrencyBalance() reports 10, and then run two more idle cycles. It should assert 0 after each, since the second steady poll is the one that used to reappear as 10.